Our factories are built on two home-grown provider interfaces, Provider3 and Provider4. The accessor name is not consistent: some classes expose create(), others provide(), and callers use get(). ProviderFactory5, for example, calls create() on NotificationManagerWrapperProvider in one case and get() on other providers elsewhere. This makes the wiring hard to follow and keeps these classes from working with standard dependency-injection code. Every factory should instead present and consume the standard javax.inject.Provider contract, with a single get() accessor. The objects each factory builds must stay exactly the same.

ProviderFactory5 implements Provider3 and keeps two Provider4 fields, first_provider and second_provider. Its switch on switching_field casts them to different concrete types per case, or calls get() on them directly, and hands some of them on unresolved to DelayedTask and ScopedAction after a requireNonNull check. Both constructors, including the one with swapped arguments and the extra float array, take Provider4. Other classes follow the same pattern: SmartWrapManagerProvider holds a long list of Provider4 fields, ServiceFactory exposes provide(), and NotificationManagerWrapperProvider exposes create(). So what "provider" means and how you call it depends on the class you are looking at.

The cleanest fix is to drop both custom interfaces from these classes and use javax.inject.Provider everywhere: as the implemented interface, as the field type, and as the constructor parameter type. I could keep Provider3 and bridge it with adapters, or make Provider4 extend the standard interface. Either would leave two names for one idea and keep the create/provide/get split alive. Moving across in one step means every implementing class renames its accessor to get(). That in turn means call sites such as case 16 in ProviderFactory5 change from create() to get() on NotificationManagerWrapperProvider, and ServiceFactory's internal provide() calls on its fields become get().

Some things to watch for. The casts to concrete supplier classes (ComponentHubSupplier, DataStoreProviderFactory, ContextProvider3 and the rest) only compile if those classes still expose the methods called on them. Where one of them has been moved to javax.inject.Provider, its old accessor name has to follow. The UserManagerProvider call in ServiceFactory still uses provide(), so that class probably still needs a look. The Provider usage is raw, so each get() still returns Object and the existing casts carry the typing, same as today. DelayedTask, ScopedAction and BedtimeManager receive provider instances, so their parameter types probably have to accept javax.inject.Provider too. Further classes that implement or consume Provider3/Provider4 also need converting before the old interfaces can go.

Tests should pin down that each switching_field case in ProviderFactory5 builds the same kind of object from the same inputs. Case 16 in particular should still obtain a fresh NotificationManagerWrapper through the renamed accessor. Cases 9, 15 and 18 should pass the very same second_provider instance into the delayed or scoped task, not a resolved value. The swapped-argument constructor should still map its first argument to second_provider.